The trade client classes now sit directly in the com.gf.trade package, and the gateway's ErrorDetail reports its code and message through getErrorCode and getErrorMessage. The gRPC React Native module still uses the old imports and accessors, so it no longer compiles against these. It needs updating so the JS bridge keeps building and keeps receiving error codes and messages.

The gRPC module imports TradeCallback, TradeClient and TradeRequest from com.gf.trade.api and com.gf.trade.model. All three now live in com.gf.trade, and the account and common modules already point there. In the onSuccess handler it builds a WritableMap from ErrorDetail with getErrCode and getErrMsg. ErrorDetail is now read through getErrorCode and getErrorMessage, which is also how TradeClient pulls the values it passes to onError. The module is left with broken imports and accessors that no longer resolve.

The fix is only the three imports and the two getter calls. The JS-facing keys "errCode", "errMsg", "data" and "header" stay exactly as they are, so nothing on the React Native side changes. I considered adding wrappers under the old names, but that would leave two spellings of the same accessor, so I rename the calls instead. Other modules that use the old packages or getCode still need a look. A test should check that a successful reply puts the error code and message under the unchanged keys.